The app has the server address written out in full inside each screen's network call, and SettingActivity's service-phone request is one of them. Moving to another server or environment means finding and editing every copy. The address should be defined once and reused by every screen.

Right now SettingActivity sends its service-phone request as a POST to a full literal URL. That URL holds the host and the path /index.php/App/Index/service_phone/. The login, register, feedback, history, friend-ranking, forgot-password and run-upload screens each build the same kind of literal. The two SMS senders also repeat their own host inline. Any change of server means editing every string, and missing one leaves a screen pointing at the old host.

I'm routing every call through a shared config: a base URL plus a per-endpoint path, with a separate SMS host. This keeps the base swappable. The other option is a per-class constant, which still leaves the host repeated in each class. The risk is in how the pieces join. The base and the path together must produce exactly the old service_phone URL, including the trailing slash and with no doubled or missing separator. The other endpoints need the same check. A test should compare each concatenated URL against the literal it replaces. The callbacks and the request method don't change.